Our custom views read their XML attributes through a separate `com.calravex.StyleableAttributes` holder rather than the generated resource class. This puts a second source of styleable arrays next to `R`, and the two can drift. Custom views such as IconLabelHorizontalView should read their attributes straight from the project's generated resources, with nothing else changing.

IconLabelHorizontalView calls obtainStyledAttributes twice with StyleableAttributes.IconLabelHorizontalView. The first call uses the view's attrs. The second uses the textAppearance style, reading indices 0 to 4 for style, color, background, font and alignment. Every later read is by raw index: 7 for the icon, 5 for the content, 2 for the background, 1 for the text color, and 4 for the alignment. Those indices only mean something against the array they were written for. I am switching to R.styleable.IconLabelHorizontalView, so I need to confirm that its generated order matches what the code assumes. If it does not, a wrong index silently reads a different attribute. A quick inflate-and-check of the icon, text and text appearance in a test would pin that down.

Other views need the same import change: TrackButton, OffersRowView, FormContentView, TrackImageView, TrackConstraintLayout, ScreenFrameLayout, PageLoadLayout, MessageLoadLayout and TrackFrameLayout. Files that already import com.calravex.R should just drop the StyleableAttributes import. Comments that point to StyleableAttributes arrays should name R.styleable instead. Whether the StyleableAttributes holder can then be deleted still needs a look for any remaining users.